The player's channel-list row and its click action are hard to read, because the names do not match what they hold. A field called viewModel is really the player's focus requester. The same state objects go by different names in the row and in the click action: what the row calls focusState, the action calls dialogState. The locals i, i2, i3 and z say nothing either. I want both classes to use the same names, each describing the value's role in the player, so the click flow can be followed without tracing arguments. Behaviour must not change at all.

ChannelListItemContent renders one row of the player's channel list. It reads the LiveChannel at the given index from its list, unguarded, and sets up a focus requester. Only for the row whose index equals the int state does it remember a task. It then builds a TvButton that is marked selected when the indices match. The click handler is a ChannelSelectAction, remembered and rebuilt when the index changes. It receives the index plus six captured values, passed in the order the row stores them except that the FocusRequester comes before the int state. The action writes the index into the int state, sets one boolean state to false, resets a second int state to 0, sets another boolean to false, sets a last boolean to true, and finally requests focus on the FocusRequester.

The problem is naming. The row calls the FocusRequester viewModel. The action writes false to what the row calls focusState, but stores it as dialogState. The row's selectedIdState is the action's visibleState, an int that is reset to 0. The names drift between the two classes, and none of them matches what the action actually does. Read in terms of the player, the action stores the selected channel index, turns off an alternate stream, resets a retry count to 0, hides the channel list, shows the controls and moves focus back to the player. So I name the fields indexState, alternateStream, retryCount, channelListVisible, controlsVisible and playerFocus. I use these same names in both classes, so a value can be followed from the row into the action by name. In the composable I rename the parameters to index and changed, the dirty-mask local to dirty, and the selected flag to selected.

I am deliberately not reordering constructor parameters or reshaping the action. Passing is positional. Keeping the order exactly as it is means every caller that builds ChannelListItemContent or ChannelSelectAction still lines up, and only identifiers change. The risk is a mismatch. If I swap which name goes with which slot, the code still compiles, since all the boolean holders share the type MutableState. But a later reader would then be misled again. So I take each name from what the action does with that slot, and check the row's call to ChannelSelectAction slot by slot. Odd helper references such as S.f_2.c and the layout call I leave alone. Their meaning is unclear, and they are outside this cleanup.

Nothing in the control flow moves. The bit masks 6, 48, 112, 147 and 146 stay exactly as they are. So do the skipToGroupEnd early return, the five startReplaceGroup/endReplaceGroup pairs with their keys, and the indexChanged rebuild condition. The comments that name variables need updating so they refer to dirty, indexState and channels instead of the old names. The class doc should say the index must be valid for channels. The action's doc can now say plainly that it plays the channel at the index, hides the list and shows the controls.

Beyond these two classes, I should look at whoever constructs ChannelListItemContent. The call probably needs no edit because arguments are positional. Still, its local variable names may deserve the same treatment, so the argument meaning stays readable at the call site.

A test should pin down that behaviour is identical. Clicking a row should set indexState to that row's index, set alternateStream and channelListVisible to false, set retryCount to 0, set controlsVisible to true, and only then request focus on playerFocus. Only the row matching indexState should be marked selected and get the remembered task. When the index changes, a fresh action capturing the new index should be produced.